The splash screen test suite includes a case that backgrounds and destroys the splash right after the visit is stored, advances the clock one second, and expects no next activity. It relies on fixed timing and on Robolectric's recorded-start tracking, so it is a poor guarantee to keep. Please drop it so the suite covers only visit registration and routing.

In SplashActivityTest, leavingBeforeItMovesOnOpensNothing builds SplashActivity with Robolectric, waits until storedVisit() is non-null, pauses, stops and destroys it, idles the main looper for one second, and asserts that shadowOf(splash.get()).nextStartedActivity is null. This depends on a hard-coded one-second window matching whatever delay the splash uses. It also depends on how the shadow records started activities, which is probably not scoped to that one activity. So the test likely proves less than its name claims, and I am removing it rather than retuning the timing. The other tests, which check visitor requests against ListingsServer and the stored visit IDs, stay as they are.

That test is the only user of Looper, Duration, Robolectric, shadowOf and the SplashActivity import, so those imports go with it to keep the file clean. MainActivity and SelectLocationActivity stay imported. Whether assertNull is still used by the remaining tests needs a check. No production code changes, so the remaining tests should behave exactly as before.